Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds, and some also copy the helper that waits out in-flight requests. The copies have drifted apart in sleep interval, timeout and step order. One shared implementation is wanted so every test waits the same way and fixes land once.

ChatTest has a private static await(Callable<Boolean>) that loops until the condition is true. It allows 10 seconds, asserts "timed out" past that, sleeps 50 ms and then idles the main looper. XXServiceTest uses the same loop but idles before sleeping. OrderScreensTest sleeps 20 ms. LoginTest allows 30 seconds. OrderScreensTest and SettingsTest also each keep an identical settle() that loops on AsyncTaskUtil's mGetInterfaceDataTask. I'm moving both helpers into a shared Wait class in com.j.horizon. It gets a default await with a 10 second timeout, an await(timeoutMs, done) overload, and settle().

For ChatTest the default matches the old 10 second limit and 50 ms sleep. The only difference is that the loop now idles before sleeping. That should not matter for these conditions. Its Looper import goes away. LoginTest's own settle() returns a dialog, so it keeps it and only imports await. Its await calls pass 30000 explicitly so they keep their longer limit. Tests should still pass, and a stuck condition should still fail with "timed out".